The tests keep re-writing the same "wait until this fragment is showing and resumed" check, or borrow a helper that lives in the chat login test. AccountTest depends on ChatLoginTest for nothing but that wait. The wait should live in one shared place next to the other screen helpers, so every test waits for a screen the same way.

Today SettingsTest has a static screen(main) that returns the fragment in R.id.content_frame, plus rows and tap. The typed wait, await(main, Class), sits in ChatLoginTest and calls SettingsTest.screen. AccountTest borrows it from ChatLoginTest. SettingsTest.openSettingsAgain, SendEmailTest.openForm and EnterpriseLoginTest each write their own AppRun.waitFor lambda that checks instanceof plus isResumed, and then cast or re-fetch screen(main). I want to move await into SettingsTest beside screen(). That puts it in the helper class the other tests already use, and it stops tests depending on ChatLoginTest.

The body stays the same. It waits under the class's simple name until screenClass.isInstance(screen(main)) and the screen is resumed, then returns screenClass.cast. ChatLoginTest then loses its copy and its Fragment import. Its calls, AccountTest's calls and the hand-written waits all switch to SettingsTest.await. One difference is that the waitFor labels become class names ("SettingsFragment") rather than "settings" or the row text. No new test is needed, since the existing flows already exercise the helper through each screen transition.